When a long-term meal cancellation request fails, the error is only logged and the user sees nothing. They cannot tell whether the cancellation went through. A failure message should appear instead. Also, loading reservation info should not wipe the current list before the result is checked.

In LongCancelOrderFoodActivity, the cancellation callback's onError only calls Log.e. A network or server failure leaves the user with no feedback, and probably with a dialog still open. I want to show a failure message, "退餐失败" (cancellation failed), through showFailDialogAndDismiss. The name suggests it both informs the user and closes the dialog, so the user is not left waiting on a spinner. This is a better fit than a toast, which would leave the dialog state to handle separately. The existing comment about failures being silent has to change to match.

In initData, onSuccess calls dataList.clear() before it even checks whether reservationInfoSimpleResponse.code is 0. A non-zero code therefore empties the list shown to the user for no reason. I am dropping that unconditional clear. I still need to confirm that the code == 0 path resets or replaces the list itself, so entries are not duplicated on reload. A test should cover three things: an error in the cancel call shows the failure message, a non-zero code keeps the existing data, and a reload with code 0 does not duplicate entries.